ColorFillActivity exposes the same tips state under several duplicate accessor names, which makes the code hard to follow. The activity is being cut down to one accessor per field. The rewarded-coin animation listener should read and display the tips count through the remaining names, and keep the same behaviour.

When the flying-coin animation ends, the listener resets the coin's translation. It adds AppUtils.getRewardedAdsAddCount() to the current count, casts the sum to int and stores it with setCoins. It then writes the result into the label and saves it through AppPrefs.setTipsCount. All of the reads go through getCoins and getCoinText. The activity is dropping aliases such as getFillView, getColorFillView, getFillInfo and getCurrentIndex. getCoins and getCoinText look like more of the same, and they probably return the same tips field and text view as getTipsCount and getTipsText, which TipsButtonClickListener already uses. I still need to confirm that before I switch this listener over.

I'll point the three reads at getTipsCount and the label at getTipsText. I'll keep setCoins, because I still need to check whether a tips-named setter exists. The order stays the same: update the count, then the label, then save. A test should end the animation with a known starting count and check three things: the stored count goes up by exactly the rewarded amount, the label shows that number, and the saved tips preference matches it.